Several test helpers each put a threshold-test measure into the stub server's store by hand. The coaching setup does this, so do the program-setup helper and the tests screen's suite. Each copy repeats the catalogue's threshold-test descriptor ID, the store locking and the field filling, and each builds its own measure ID. One shared way is wanted to say "the server already holds this threshold for this user at this date", so the seeding stays consistent and the descriptor ID lives in one place.

Right now the coaching setup, after it assigns the free plan, takes the server's Store, synchronizes on it, and builds a Store.Measure by hand. The measure's id is "seed:" plus the power biometric, its descriptorId is THRESHOLD_TEST, and it has unit "Watt", value 180 and the current time, and the setup appends it to the user's measures. The Programs helper does the same with an "earlier:" id dated a day back. TestsTest has a private measuredOnServer that works out the unit from the biometric. I am moving this into one public static helper on Rider in the workouts package. It takes the server, user, biometric, unit, value and an absolute date. The descriptor ID is fixed inside it, so THRESHOLD_TEST can go from all three callers. I could have promoted TestsTest's daysAgo version instead, but an absolute date fits "now" and "a day ago" equally well. Passing the unit explicitly is also clearer than guessing it from the biometric.

The measure id becomes "seed" plus the date plus the biometric. That keeps two seeds of different biometrics apart, and it also keeps seeds of the same biometric at different dates apart. Nothing should depend on the old id prefixes, but I should check that no test looks a measure up by id. In this file Store may no longer be needed; I should check whether it is still used elsewhere before dropping its import. Existing tests that read the seeded threshold should keep passing unchanged. The cadence-after-power test in particular pins the ordering by date.